In the receipt-posting unit, several spots store a result in a one-off local variable that is read exactly once on the next line. These are the row counts from the JCDD and JCDM remaining-amount updates and the log sequence numbers fetched before writing the LJRCQ and LJRPD log rows. The temporaries add clutter and names like `_row` say nothing useful. I want these spots tidied so the value is used where it is produced. Logging, error messages and database calls must behave exactly as they do now, including the order of calls.

Right now, after updating a JCDD line the code assigns the result of Ex_UpdJCDD1(conn, Lr_JCDD) to a local `_row` and then checks `_row != 1`. If the check fails it sets prg_msg1 and prg_msg2 and calls dumpLog, and the comment there says a count other than 1 is only logged. The JCDM path does the same with Ex_UpdJCDM1 and the remaining amount, ref type, ref date and ref no. In the JRCQ and JRPD insert helpers, dblib.getMaxLogseqno(conn, "ljrcq") or "ljrpd" goes into a local that is passed straight to sbrp672_insertLJRCQ or sbrp672_insertLJRPD. None of these locals is read again. That is the whole problem: the temporaries are noise.

The plan is to inline each call into the place that uses it. The row-count update goes directly into the `!= 1` comparison, and the getMaxLogseqno call becomes the seqno argument of the insert call. I considered keeping the variables and giving them clearer names. Since each value is used once, right after it is computed, inlining is the simpler choice. I leave the odd wording in the JCDM message ("rews updated") alone so the logged text does not change.

Evaluation order is the edge case to check. In Java, method arguments are evaluated left to right. In the JRCQ case, conn, Lr_JRCQ and the literal "A" are simple expressions, so getMaxLogseqno still runs just before the insert, as it does today. In the JRPD case, Lr_JRPD.insert(conn) is a separate statement before the log-insert call, so it still completes before the seqno is fetched. The JRPD log message is also still built after the insert. For the update checks, the call still happens exactly once, and both branches are unchanged. The removed names are local to their blocks, so I need to make sure no later line in the same method refers to `_row`, `jrcq_seqno` or `jrpd_seqno`. If one did, the code would not compile, which is easy to catch.

Since behaviour should not change, the useful test pins the existing outcomes. An update that affects one row produces no error log. An update that affects zero or several rows writes the same "update JCDD error! " or "update JCDM error! " message and posting continues. The LJRCQ and LJRPD log rows still get a sequence number from getMaxLogseqno with action "A" and flag "0". Comparing the log output and the table contents from a sample receipt run before and after the change would confirm nothing shifted.